In the fragment factory methods that build presenters, the local variable names no longer match the types they hold. Examples are `taskPerformer` for a VideoFetcher and `contentBox` for an AddContentUseCase. This makes presenter wiring confusing to read. Rename the locals so each name reflects its type, with no change in behaviour.

In AddGoogleContentFragment, the method that builds the HistoryPresenter creates a VideoFetcher and stores it in `taskPerformer`. It stores an AddContentUseCase in `contentBox`. These are probably leftovers from earlier types. `contentBox` sounds like a box of content, not a use case that adds content, so a reader checking which argument goes where in the HistoryPresenter constructor can easily mismatch them. The same drift shows up in sibling fragments: `contentBox` in AddFeedContentFragment, `boxCase` and `contactsCase` in SelectRecipientsFragment, and `boxContentPagesUseCase` holding a DeleteBoxUseCase in OutboxBoxFragment.

I'm renaming to the lower-camel type name: `videoFetcher` and `addContentUseCase`. That matches names already used nearby, such as `boxLoader` and `userUseCase`. Each renamed local must be updated at every use, here the BoxContentUseCase constructor and the HistoryPresenter call. The argument order stays identical, so behaviour does not change. No new test is needed beyond confirming the project compiles and existing presenter tests still pass.